Tests that check UI state after background work have to poll for a specific expected value until it appears. That hides the difference between "work still in progress" and "wrong result", and it gives a timeout instead of a clear assertion failure. Tests should instead be able to wait until the app has quiesced, meaning no background task is running and the main thread has handled what those tasks posted, and then assert plainly.

Right now AppTestBase offers waitFor, which loops on a BooleanSupplier and fails with "timed out waiting for" plus a description. In SettingsTest the paired-tracker check passes a predicate that compares the paired_device_name text to "zentenix key". When the name is wrong, the test only times out, and I never see the actual value. The underlying need is a generic "everything has settled" condition. Tests could then use assertEquals and get a proper mismatch message.

I'll add a static settle() helper that still goes through waitFor. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero, the queue is empty, and Robolectric's main-looper shadow reports isIdle(). The looper check matters because results posted back from the pool only reach the views once the looper has handled them. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm. Work sent to other executors is not covered, though the serial one runs its tasks on this pool. SettingsTest then calls settle() followed by assertEquals on the name, and the tests should show that this assertion is reliable after settling.